In the response handling of the Network class, the local variable that holds the connection's input or error stream is named `br`. That reads like a BufferedReader, yet it is a raw InputStream, and an actual BufferedReader sits right beside it. This makes manageResponse harder to follow than it needs to be. Give the variable a name that says what it holds. Behaviour must stay exactly the same for OK, unauthorized and other status codes, including the case where an error response has no body.

Today manageResponse declares a BufferedReader named bufferedReader and an InputStream named `br`. The method has three branches. On HTTP_OK, `br` takes the connection's input stream. On HTTP_UNAUTHORIZED and on every other status, it takes the error stream, and a null error stream is replaced by an empty ByteArrayInputStream. Each branch then wraps the stream in a UTF-8 InputStreamReader inside a BufferedReader and reads the body with getResponseFromBuffer. The name `br` hints at a buffered reader, which is exactly the wrong type, and with bufferedReader declared one line above, a reader can easily mix up the two.

I'll rename `br` to `stream` everywhere in the method. That covers the declaration, the three assignments, the two null checks and the three constructions of InputStreamReader. I considered other ways to tidy this: pulling the repeated error-stream-or-empty logic into a helper, or dropping the local and wrapping the stream inline. Either would reshape the method, and all I want is a clearer name. So the branch structure, the comment about empty error bodies, the buffer size and the charset stay exactly as they are.

Nothing outside this method refers to the local, so no other code has to change. The same pass renames a few other confusing locals in other classes, such as `latLngPair` in Analytics and `killer` in BeaconNotifierIntentService. Those changes are independent. No new tests are needed. A 200 body, a 401 with and without a body, and another status with a null error stream should behave unchanged.